In OtherUtils, the Javadoc about camera and storage permissions sits directly above getChooser, which already has its own one-line comment. So the permission text seems to describe the picture chooser, and requestPermissionsIfNeed has no documentation. Each method should carry its own description.

Right now getChooser has two doc comments stacked on it. The first says the method returns true when camera and storage permissions are granted and otherwise asks for them and returns false. The second says it opens the system picture chooser. getChooser is a void method that starts an ACTION_GET_CONTENT intent for images with PhotoUploadView.REQUEST_PICK_PHOTO, so the permission text plainly doesn't fit it. It belongs to requestPermissionsIfNeed, the static boolean method just below, which checks CAMERA and READ_EXTERNAL_STORAGE. Javadoc tooling will probably attach only the last comment to getChooser and drop the orphaned one.

The fix is to move that block, with its wording unchanged, to just above requestPermissionsIfNeed, and leave the short chooser comment on getChooser. Rewriting the text isn't needed because it already matches what the method does. Nothing runs differently, so there is no behaviour to test. At most I'd check that the generated docs now show the right description on each method.